When a file is opened with both the truncate (0x10) and exclusive (0x20) bits, an existing file is deleted before the "already exists" check runs. The exclusive open then succeeds instead of failing, and the caller's file is destroyed. The open should instead fail with code 11 and leave the file untouched. Directory listings also build child paths with a hard-coded backslash, so hidden-entry filtering breaks on non-Windows systems.

In FileHandle's open path, the 0x10 branch deletes an existing file first. The 0x20 check then asks file.exists(), gets false, and lets the open go ahead. The fix is to put the exclusive check first so that code 11 comes back before anything is deleted. The truncation keeps its current form: it deletes the file, and its note about "r" mode without the write bit still holds, so I keep that note. I don't think mode 0x10 on its own needs to change. A test should open an existing file with 0x10|0x20 and check that it gets code 11 and the file and its contents still exist. A second test should check that 0x10 alone still truncates.

In the listing loop, entries are passed to FileUtils.isExcluded as getFullPath() + "\\" + name. On Unix that gives one odd filename instead of a child path, so isHidden is asked about the wrong file. Using the File(parent, child) constructor fixes that on every platform. A test should list a directory containing a dot-file on Unix and confirm the dot-file is filtered out.